The users list adapter no longer lines up with the view holder it fills. It still reads and writes the holder's name label, avatar image and text-avatar fields under their old names, so the users list in the call transfer screen can't be built or bound until it matches. Other adapters, such as the queues adapter, are being brought in line with their holders in the same way. The users list should behave exactly as it does now: the same full name, the same text colour, the same avatar-or-initial display and the same buttons.

In `getView`, when no recycled view is passed in, the adapter inflates `user_list_item` and builds a `UserItemViewHolder`. It assigns `nameText`, `avatarImage` and `textAvatar` through `findViewById`, along with the direct, attended and wait buttons, the buttons layout and the wait card. The bind step sets the name label to "name lastName" and shows the buttons layout only for a selected user. It picks a text colour and applies it to the name label. The avatar helper either decodes a square sampled bitmap into the image view, sized from `_30sdp`, and hides the text avatar, or it hides the image and shows the initial. That helper has two branches that fall back to the initial.

The holder probably now exposes these three views as `title`, `avatar` and `avatarTextView`, so every use in this file has to follow. That is the name label in `getView` and its `setTextColor` call, the avatar image in all three avatar branches, and the text avatar in the same places. I'm renaming the references rather than adding alias properties on the holder. Aliases would leave two names for one view, and the queues adapter is moving to its holder's names too (`title`, `directButton`, `membersAvailable`), so matching the holder directly keeps the adapters consistent. I still need to confirm the holder's real declarations before relying on these names.

The remaining holder fields (`directButton`, `attendedButton`, `buttonsLayout`, `waitButton`, `waitCardView`) and all layout ids stay as they are. The view is still tagged with the holder and cast back when recycled, so a recycled row finds the same fields. I have to catch every occurrence, including the stray `=initial` assignment in the outer else branch. Missing one would leave a reference to a field that may no longer exist. The work in `CallActivity` and `CallsAdapter` is separate and needs its own check.

A test should bind a user with an avatar file and check that the image view is visible and the text avatar is gone. It should bind users without a file, for both fallback paths, and check that the initial is shown. It should also confirm the full name text and colour on the title, that the buttons layout appears only for the selected user, and that a recycled row reuses the holder and shows the new user's data.